The keys for the logged-in user's stored preferences ("phone", "user_id", "user_name", "school_name") are typed as raw string literals in several places. The login flow writes them, and the launcher, the mine screen and the exam list read them. A typo or rename in one spot would quietly break the match: the launcher could send a logged-in user back to login, or the mine screen could show blank names. Every place that reads or writes these values should use one shared definition of each key, and behaviour should stay exactly as it is today.

Right now MineFragment reads "user_name" and "school_name" through SPUtils.get to fill the username and school labels. On logout it reads "phone" as the push alias and "user_id", converted with toInt, as the sequence number for TagAliasOperatorHelper, and then calls SPUtils.clear. LoginViewModel writes those same four literals, and LauncherActivity and ExamListActivity read "user_id". Nothing enforces that the writer and the readers agree on the spelling, and that gap is the whole problem.

I'm pointing every site at constants in AppConstant in com.ixtato.lib.datamgr. That package sits in the shared lib module, which the feature modules already depend on for BaseApplication and SPUtils. I could put a companion object on LoginViewModel, but that would make the mine, launcher and exam screens depend on the login module. A lib-level holder avoids that. The constant values must stay the exact strings used today, so that preferences already saved on users' devices still resolve after an update. If they didn't, anyone logged in would be routed to login on the next launch.

I'm keeping behaviour identical, including the existing hazards. The "as String" cast and the toInt on user_id remain, and so does the empty-string fallback in ExamListActivity. The order where alias handling reads the values before SPUtils.clear must also stay. I'll search for any other literal uses of these keys. A test should pin down that each constant equals its old literal. It should also check that a value written through the login path is read back by the launcher's emptiness check and by MineFragment's labels.